In the photo view screen, the small helper classes for confirm dialogs and focus handling have names that contradict what they do. The delete-photo confirmation uses a class called "Save", the clear-all-marks confirmation uses one called "Close", and the note field's focus listener is named for a "name" field. Rename them so the names match their behaviour and the code is readable.

Today `PhotoViewActivity` passes `PhotoViewSaveCallback` to the confirm dialog that deletes the photo. That class's own doc says it deletes the current photo and closes the activity. `clearAllMarks` passes `PhotoViewCloseCallback`, which clears the drawing canvas and redraws. The note input `noteInput` gets `PhotoViewNameFocusListener`, whose doc talks about a name field even though it is attached to the note description input. None of these names matches the behaviour. A reader of the activity would assume the delete dialog saves something and the clear dialog closes the screen. That is a real maintenance trap.

I'll rename the classes to `PhotoViewDeleteCallback`, `PhotoViewClearCallback` and `PhotoViewNoteFocusListener`, and fix the focus listener's doc to say "note". Renaming is better than adding comments at the call sites, because the misleading name would still show up wherever the class is used. Behaviour does not change: constructors and the dialog labels stay as they are. The class files move with their new names. I still need to look for any other references to the old names elsewhere in the project so the build stays clean. There is no new logic to test. A check that the delete and clear dialogs still trigger the same actions is enough.